ImageTextSnippetDataType43 items have no way for a screen to set their image size or list spacing. Everything comes from the network payload or the view's defaults. A screen's curator needs to set a fixed image height and width and spacing for these items in its own list. Items left alone should render as they do today.

Today ImageTextSnippetDataType43 is a data class built from JSON fields such as clickAction, button and bgColor. It extends BaseSnippetData and implements UniversalRvData and AnimationMarker. Nothing on it lets a curator set image dimensions or spacing. EvlaVikCuratorDelegate dispatches these items to addImageTextType43, and that is probably where the values get set. I could put the values in the constructor, but that mixes client-only settings into the serialized shape. So I am adding mutable body properties imageHeight and imageWidth, both nullable, where null keeps the view's default. EvlaVikPillData takes the other route, with a cornerRadius constructor parameter that is not read from JSON. For spacing I am implementing SpacingConfigurationHolder with an overridden spacingConfiguration that defaults to null.

Because these properties are in the class body and not the constructor, equals, hashCode and copy ignore them. A copy also drops them, and I need to keep that in mind. The view binder still needs a look to make sure it reads the size in pixels and leaves its default alone when a value is null. A test should check that null keeps the default size and that values set by the curator reach the image.